Working out which content entity class backs a content table name is only possible today through a protected method on the directory entity service, and that method needs an entity instance. Directory entities themselves now need to build their own content row from their ContentTable annotation, without going through the service. The table-name-to-class lookup should be reachable from the content entity side by table name alone.

Right now DefaultDirectoryEntityService.getContentEntityClass reads the ContentTable annotation off the given entity. It then compares its name, case-insensitively, with the Table annotation name of DefinitionContentEntity, ConfigurationContentEntity and TransactionContentEntity. It throws IllegalStateException for an unknown table. AbstractDirectoryIdContentEntity is about to get its own createContentEntity, which needs the same mapping. Because the lookup is protected and sits on the service, the entity cannot reach it. Copying the class list into a second place would let the two lists drift apart.

So I am moving the lookup into AbstractContentEntity as a static method that takes only the table name. The three subclasses share a package with it, and the base class is the natural home for "which of my subclasses is this table". Reading the ContentTable annotation, and the missing-annotation error, stays with each caller. The service's createContentEntity now checks the annotation itself and then calls the static method. This means importing Table here, and dropping the now unused imports from the service. A test should pin down that matching ignores case and that an unknown name still throws.